In the settings popup, a divider that is followed only by hidden rows still shows. It leaves a stray separator line at the bottom of the list. Any divider with no visible row after it should be hidden, so the list ends cleanly.

The loop in SettingBaseFragment walks the children and hides a divider only in two cases. One is when it sits in the last child slot (i == count - 1). The other is when its tag matches lastDivider, which collapses consecutive dividers. The existing comment says this outright: a divider followed only by hidden children stays visible. That happens because the loop decides on each divider before it knows whether any visible row comes after it. Visible views, dividers included, are collected into validViews. So the last entry in that list can end up being a divider.

I could try to look ahead inside the loop, but a single check after the loop is simpler. If validViews is not empty and its last element has a String tag equal to "divider" (ignoring case), I set it to GONE and remove it from the list. Then the later validViews.size() > 1 pass works on the cleaned list. I check the tag type with instanceof, so a non-String tag can't cause a bad cast. I also update the comment. A test should cover a divider followed only by GONE rows: it should end up hidden. A divider in the final slot should still be hidden, and a divider between two visible rows should stay shown.